The packet handling code is hard to follow because its data holders and their fields are named for things they do not carry. A player's profile lives in a class named after rooms, with the status text in a field called port and the phone in one called extra. Shop item fields are labelled as scores, widths and sort orders. Inbox messages, per-game stats, shop categories and avatar items carry similarly misleading names. I want the names to say what the server actually sends, with no change to what is read off the wire or shown, so the code can be maintained safely.

Today the packet handler reads each message into holders whose names describe something else. Type 5 builds an Announcement and stores the sender id in id, the sender name in title and the text in message. The friend, top and waiting lists each attach a RoomInfo to the player and put its status string in port. Type 40, sub-type 4, fills a RoomInfo with title, timestamp, name, status, level, host, address, port, extra and kind. The RoomInfo class comment has to explain that extra means the phone and kind the location code, which shows how far the names have drifted. The shop sub-types fill Product with bestScore, index, align, featured, sortOrder, tier, width and so on, and those names do not match the item data they hold.

The cause is only naming. Nothing is parsed wrongly. But every reader of ProfileScreen, the avatar store screen or the shop code has to map each field in their head, and that is where mistakes creep in. I could add more comments. The RoomInfo doc already tries that, and the names still mislead at every use site. So I would rather rename the classes and fields. I will turn RoomInfo into ProfileInfo with nick, money, fullName, gender, birthYear, address, idNumber, statusText, phone and location. I will rename Announcement to InboxMessage, RankEntry to StatEntry, ProfileEntry to ItemEntry, OptionEntry to ShopCategory and Player2 to AvatarStoreScreen, and give Product the fields id, ownedSlot, game, usage, detail, source, inUse, buyable, giftable, daysLeft, offsetX, offsetY, partType, layer, days and level. Alerts.showProfileChoice only ever receives the win, lose, draw and give-up lines, so it becomes showGameStats.

The hard rule is that read order and read widths must not move. Each readInt, readUTF, readShort, readByte, readBoolean and readLong stays in the same place. Only the assignment target changes. The padding reads in sub-types 4 and 5, the bare readInt and readBoolean, stay untouched. The -1 check on the location byte still decides whether a label string follows, and that keeps the stream aligned.

One mapping needs care. In the profile record, the string after the level short was called host and the next one address. Under the new names the first becomes address and the second idNumber. So the name address now points at a different wire slot. Every consumer of the old address and host fields, in ProfileScreen and in whatever sends profile edits back, needs a look to make sure it follows the meaning and not the old name. The same goes for Product. In sub-type 13 the old code string becomes detail and description becomes usage, and the old height in sub-types 4 and 5 becomes level. Any screen that read those fields has to be moved over to match.

Everything else has to follow the renames: ProfileScreen, the avatar store screen with its cart and category fields, the ServerMessageHandler entry points that take these objects, and any code that builds ProfileInfo for outgoing packets, such as the password-change fields. The compiler will catch any reference I miss, since these are plain Java fields. It will not catch a field whose name I map to the wrong meaning.

A test should feed recorded payloads for type 5, type 40 sub-type 4 (with location -1 and with a label), and shop sub-types 4, 5, 9 and 13 through the handler. It should check that the reader ends with nothing left over. It should also check that each value lands in the renamed field that matches it, for example the phone string in phone, the status in statusText and the days-left short in daysLeft.